When the pull-to-refresh list is at rest, its header is collapsed to zero height. Its "下拉刷新" text still shows above the first rows, or pushes the row layout out of place. The header text should appear only while the header is pulled open, so the resting list looks clean.

Right now the header is built with a text view, headerText, set to "下拉刷新", and given layout params of MATCH_PARENT by 0. Its height is then driven by setHeaderHeight while the user drags. A ListView measures a header whose height is 0 without bounds. So the text view still gets measured and drawn at its natural size even when the header is meant to be collapsed. Shrinking the layout params alone doesn't hide the text.

I'd rather not fight the measuring pass or wrap the header in a clipping container. Instead I'll tie the text's visibility to the header height. In setHeaderHeight, the text becomes VISIBLE when the height is greater than 0 and GONE otherwise. It also starts out GONE at construction, because the header begins at 0 before setHeaderHeight is ever called. The progress view is left alone for now. Any code that changes the header text while refreshing should still work, since the header is open then. A test should lay out the list at rest and check that the rows get their full width and that their texts show.